After someone reads the free sample of a book from a sample link and later buys that same book, opening the bought copy can still show the sample's content instead of the full book. The sample and the bought book should always be kept apart: a sample link should open only the sample, and once the book is bought, its download link should open the complete book even if the sample was read first. Without this, paying readers get a truncated book, and the sample flow as it stands cannot show that it is serving sample content at all.

In `AppSequence.startDownload`, the file for a book always goes to `AppFile.getContentFile(book.getPermitKey())`, and the download only starts when the book's status is not `COMPLETE`. A sample is keyed the same way, and `AppConfig` remembers it through `getLastDownloadSampleBookId()` (the existing test expects "s1/p1"). So a sample file for a book sits at exactly the path the bought copy will use. When the purchase goes through, the old sample file is probably treated as the book's content, and the viewer opens the sample again. How status relates to that existing file still needs a look, but removing the stale file is the direct cause to address.

One option is to give samples their own storage path. That would spread into the readers, the cleanup code and anything else that resolves content files, so it is a wider change. Re-downloading every time would waste traffic. Instead, at the start of `startDownload`, if the book is not a sample and its permit key equals the last sample id, I delete the content file and clear the stored id. A bought book that was never sampled is left alone, and so is a sample of a different book. Only the most recent sample is tracked, so this handles the common flow of reading a sample and then buying it.

The test store server has to serve sample bytes that differ from the full book, which means giving `addPermit` an optional sample. `MDCMSClientTest` should check that a sample download returns the sample bytes, that a permit with no sample fails with "2001", and that the bought URL differs from the sample's. In `MainActivityTest`, the sample test should look for an item that only the sample has. A new test opens the sample link and expects 3 pages, grants the permit, then opens the download link and expects 4. To count pages, a helper starts `ViewerActivity` and waits until the viewer fragment is ready.